In computeCorrections, the local array that holds each bin's centre frequency is called freqArray1. The name says nothing about what the array holds, and it reads like a leftover numbered temporary. Readers of the band-splitting logic have to trace back to the fill loop to learn that it is the per-bin frequency used for the lookups. The array should have a descriptive name, and the method's doc comment should refer to it by that name. Behaviour must stay exactly the same: same values, same lookups, same output.

Today computeCorrections allocates a 1024-element double array named freqArray1. It fills the array so that each bin i sits at the centre of its slot within freqRangeArray[index], and only does so while index < blockCount. The three branches keyed on freqStartMHz and freqStopMHz then read it through lookup, with band 0, with the computed band, or split at iFreqArray. The doc comment above the method also names freqArray1 when it says binCount must not exceed 1024. The array's real meaning is "frequency of each bin", and the name hides that.

I'm renaming it to binFrequencies. That matches what the nearby comment already describes: each bin sitting at the centre of its slot. I'll update the doc comment in the same pass so the 1024 constraint still points at a real identifier. I'm deliberately leaving tempArray1 alone. It has the same naming smell, but renaming it would widen the change, and it may be referenced elsewhere in the class. That needs a separate look before touching it. This is a pure local rename. The allocation size, the fill loop's index < blockCount guard, and every lookup call keep their arguments, so the band split at iFreqArray and the sub-80 MHz handling are unaffected. Because the variable is a method local, nothing outside the method can be referencing it.

No new test is strictly required, but an existing or simple characterisation test is worth running. It should call computeCorrections for one range entirely below 80 MHz, one straddling 80 MHz, and one above, and confirm the returned corrections are identical before and after the rename. Any difference would mean a reference was missed or mistyped.